The user agreement screen can only be opened with an explicit Intent. The app already navigates some pages through ARouter, and this screen needs to be reachable by a route path the same way. That lets callers, such as the login screen's agreement links, open it without depending on the class directly.

UserAgreementActivity is a plain AppCompatActivity. It reads an "agreementCode" extra and loads one of three agreement pages into a WebView. It carries no ARouter registration, so ARouter cannot resolve a path to it. The same gap exists across the other screens: MainActivity, LoginActivity, the player and match screens. So I am annotating each of them with @Route and pointing it at a path constant in ARouterPathConstant, not at a string literal. Keeping paths in one constants class means callers and the annotations cannot drift apart. For this screen that constant is ACTIVITY_URL_USER_AGREEMENT.

The constant probably still needs to be defined in ARouterPathConstant. It has to follow ARouter's rule of a path with at least two segments, with the group taken from the first one, so I need to check that format. Callers that pass "agreementCode" must keep passing it as an int extra through the postcard, or the screen falls back to the membership agreement. A test should navigate by this path with codes 0, 1 and another value and confirm the right page loads.